The game scene never opens the in-game interval ad break on its own. Play time is measured while the scene's view is resumed and the game has started, but it is saved only when the view pauses. So the time counted toward the interval does not grow during play, and the remote config's per-game interval (for example "1:5", five seconds for every game) never triggers. Play time should be saved steadily while the player plays. Once the configured interval has passed and an interstitial is allowed, the ad break should open over the scene, without double-counting time when the view pauses.

Today PlayTimeObserverTask combines isViewResumedFlow with gameSceneReadyToShowFlow, de-duplicates the result, and collects it. On resume it only sets playTimeStateFlow to InProgress with the device elapsed time. On pause it calls savePlayTime and moves to Stopped. Nothing runs between those two events. The interactor's interstitialInGameIntervalTimeSpent is now meant to grow inside savePlayTime, so it stays frozen for a whole session, and nothing ever asks whether the interval has passed.

I want a one-second tick while the view is resumed. Each tick calls savePlayTime, which adds the elapsed time to the image's stored play time and to the interval counter and resets the InProgress start. Then it calls showAdBreakIfInGameIntervalPassed. The way the tick stops when the view pauses matters. A separately launched job would need its own bookkeeping and could race with the pause's save. Switching collect to collectLatest means the resumed=false emission cancels the resumed block's loop before the pause branch runs. The catch is cancellation in the middle of a tick's save: InProgress might be left with the old start while the image repository already has the time, and the pause would then save the same span again. Wrapping each tick's savePlayTime in withContext(NonCancellable) lets it finish before cancellation takes effect. The pause's save then counts only from the new start.

The ad break check stays outside NonCancellable so a pause can still interrupt it. The check already returns early if an interstitial result is awaited, the scene is exiting, or the game is ending, so a tick firing while the ad break is up does not stack a second one. InterstitialObserverTask clears the await flag on any result. The fragment also has to report onResume and onPause, and the router needs showAdBreakFromGameScene.

Tests should pin down a few things. Under virtual time, ticks call savePlayTime about once a second while resumed. A pause stops them and saves the tail exactly once. The ad break is routed with InGameInterval once the configured interval has elapsed, and not again until the result arrives. No ticks run before gameSceneReadyToShowFlow emits.